The Compactor class still compiles against the old package layout. It imports graph types such as Edge, Node2, NodeMap, NodeCursor and IntMap from app.base. It uses app.geom.Margins for margin values and app.util.Restorer to hide elements temporarily. The rest of the layout code is moving to a consolidated API. Graph types now live under app.graph, margins are app.geom.Insets, and the hide/restore helper is app.util.GraphHider. Compactor needs to build and behave exactly as before against that API, so the migration can finish without leaving this class behind.

At present Compactor pulls Edge, EdgeCursor, EdgeGroup, IntMap, Node2, NodeCollection, NodeCursor and NodeMap from app.base. It represents per-node margins with app.geom.Margins and uses app.util.Restorer in three places. In hasCompatibleLayouter's caller it builds a configHelper from treeLayout. In canSkip it builds one from the layout package. In gatherNodes it builds one and passes it to groupLayouter.hideFiltered. computeShift sums top, left, bottom and right margins of adjacent nodes into a Margins. growBounds widens a DoubleRect by such margins. Two call sites feed computeShift's result into fitsWithin checks.

The need comes from the wider rename. Other classes are already switching from app.base (and layout.base) to app.graph. They are also replacing ElementHider, GraphSession and similar hiders with a single GraphHider. One of them now gets NodeLayout in place of a Bounds from getNodeLayout. If Compactor keeps the old imports it either stops compiling or drags the old packages along. Either way blocks removing them.

I'll do a mechanical rename, not a redesign. Every app.base import becomes the same simple name under app.graph. Margins becomes Insets in the import, the return type of computeShift, the local in its loop, the constructor call, growBounds' parameter, and the two shift locals. Restorer becomes GraphHider at all three construction sites. The local names configHelper and restorer can stay; renaming them adds nothing. I'm not introducing an adapter or keeping both types, since other files already commit to the new names outright.

Some details need checking rather than assuming. The Insets constructor must take top, left, bottom, right in the same order as Margins did. The comment above the return in computeShift says so for Margins, and I'll confirm Insets matches, otherwise shifts silently rotate. Insets also needs public top, left, bottom and right fields, because computeShift and growBounds read them directly. groupLayouter.getMargins probably has to return Insets now, and hideFiltered must accept a GraphHider; both still need a look in the partition layouter. GraphHider needs a constructor taking an AbstractGraphLayout. The Bounds import here is app.geom.Bounds, not the app.layout.Bounds that another file swaps for NodeLayout, so I leave it alone unless that class also moved. Counts, Measures, Batch, Maps and GroupCoordinateOrder keep their packages.

Behaviour should not move at all. canSkip still reads TreeReductionStage.NON_TREE_EDGES_DPKEY, computeShift still returns all zeros in layout mode 0, and growBounds still computes x minus left, y minus top, width plus left plus right, height plus top plus bottom. Whatever unhide or restore calls follow the hider's construction must exist on GraphHider under the same names. If the names differ, those call sites change too.

A test should pin growBounds with the documented example. The rect (10,10,100,50) with left 5, right 5, top 2, bottom 3 must give (5,8,110,55); that catches any argument-order mismatch in Insets. A compaction run over a graph with non-tree edges should show that hidden elements come back afterwards and that overlap detection yields the same nodes as before. That confirms GraphHider restores what Restorer did.